When an export is started for a data source the exporter does not handle, nothing happens, so the user gets no feedback and the export never finishes. Such requests should be reported as not supported. Separately, the body weight PDF export signals completion twice, which should happen only once.

The dispatch in ExportThread maps each handled ExportDataSource to a start method. The else branch is an empty block, so an unmapped source falls through silently. The thread then leaves the UI handler waiting with no DONE or error state. I want that branch to call reportNotSupported(), which probably already exists for this purpose. I need to confirm what it sends to the handler and whether it clears running. Calling it keeps the existing reporting path instead of adding a new message type.

In the body weight PDF success callback, printDocument(doc) runs and then the callback sends ExportState.DONE through the handler. printDocument probably already sends DONE itself, since the other PDF exports likely rely on it. I should check that before dropping the explicit send, so the callback only resets running. A test should check that this export sends exactly one DONE, and that an unmapped source produces the not-supported report rather than silence.